The NetworkModule factory classes depend on unclear short-named types such as d_2 and g_2 instead of the standard Dagger runtime types. The geocode URL factory should be expressed against Dagger's own factory interface and null-check helper, so it reads clearly and matches its sibling factories.

Right now NetworkModule_ProvideMapsGeocodeUrlFactory implements d_2<String> and wraps the module's provideMapsGeocodeUrl() result in g_2.e. Those names say nothing about their role. From how they are used, d_2 is probably the factory contract that has get(), and g_2.e is probably the non-null check on a provides-method result. The sibling factories for the IO and club base URL strings and for the Retrofit instances are being moved to dagger.internal.Factory, Preconditions, DoubleCheck and javax.inject.Provider at the same time, so this class should match them.

I'll keep behaviour exactly as it is. The class still stores nothing, and each get() still asks the module again. I'll only swap the interface to Factory<String> and the wrapper to Preconditions.checkNotNullFromProvides. I'm not adding caching or changing any signature. A test should check that get() returns the module's URL, calls the module again on every get(), and still throws when the module returns null.